Several booking-flow behaviours are off. Tapping the destination search field selects its whole text even after the user has started typing in it, so the next keystroke replaces what they typed. Opening the trip date picker and cancelling it should leave the trip an immediate one. Leaving the new-guest form while the guest is still being created should choose no passenger: the passenger list stays open and the check mark stays hidden. The review sheet's send button should not be clickable before any rating is given. The booking tests need to pin each of these down.

In the autocomplete screen, the destination field's click listener calls selectAll whenever destIcon is visible. That icon is apparently showing while the field holds typed text too, so a tap after typing selects everything. The intended condition is the clear button, destClear: it is visible when the field holds a prefilled or chosen value that a tap should offer to replace. I am switching the check to destClear rather than adding a text-length test, because the clear button already tracks the state I care about. The test sets "Kouba" in search_destination, performs a click and asserts that hasSelection is false. A related guard goes into GetPlaceDetails, so that details arriving after the search has been left find no null activity to call into.

For the date picker, I want the existing observation-reason test to open the picker from R.id.date, press the negative button on the latest DatePickerDialog, and then request as before. If cancelling left a half-set date, the request would probably go out as a scheduled one and the rest of that test's expectations would no longer hold. So the cancel path must not record any date. Folding this into the existing flow keeps it checked against the same server expectations.

The guest case is a race. The user fills name, lastname and number, taps add_guest and presses back before the server answers. When the creation callback later arrives, it probably still selects the new guest and tries to close a "Guest" fragment that is already gone. Instead it should do nothing visible. The new test waits until the server holds four guests, idles briefly, and then asserts three things: no "Guest" fragment remains, the "Passager" fragment is still there, and check_mark is GONE. The callback handling itself still needs a look, to make sure it checks whether the form is still attached before acting.

For the review sheet, the send button starts with its label and only makes sense once stars are set. The test asserts that review_btn is not clickable before any rating, and the existing rating checks follow. Elsewhere, the trips list stops appending "..." to addresses of 40 characters or fewer, and it hides the new logo on recycled rows. Those changes are covered by the list tests, not here.